There is no test today for the recharge flow where a parent pays and the user then shares the payment code to WeChat. This path should finish its loading state with no error toast, leaving the code shared. Without a test, a regression here would go unnoticed.

RechargeTest already covers several recharge outcomes, such as a stale session signing the user out, but nothing drives the parent-pay branch through to sharing. Once the user picks "家长代付" and confirms with recharge_money_confirm_btn, the next activity should load a QR code into iv_qr_code. Tapping btn_share_pay_plat should show a loading dialog, send the code, and close the dialog. If sharing fails, the likely symptom is a toast, or a dialog that never closes.

The test signs in with AppRunner, opens the recharge page, picks the option, and confirms. It takes the new activity from Backend.next() and waits until the QR drawable is a BitmapDrawable, because sharing before the code exists would test nothing. It should pin down three things: the dialog is showing right after the share tap, it stops showing later (checked with waitFor, not a fixed delay), and ShadowToast has no latest toast text. No production code needs to change for this.